Across the React Native repository modules, domain models such as billers, payments, cards and travel notices become bridge maps and arrays through extension properties. Reading `it.writableMap` looks like cheap field access, yet each read builds a new bridge object. The conversion should be written and read as an explicit call. The data JavaScript receives must stay exactly the same.

Today BillerRepositoryReactModule imports the `writableArray` and `writableMap` extensions from the domain model package. `getAll` passes `List<Biller>::writableArray` to `resourceMapper.fromArray`. The single-biller paths map each emission with `it.writableMap`. Because these are properties, a reader cannot tell that every access builds fresh bridge data. I want them to be functions, `getWritableArray()` and `getWritableMap()`. The lambdas then become explicit calls, and the references passed to `fromArray` become function references. A function reference with a receiver still fits the `(List<Biller>) -> …` shape that `fromArray` probably expects, so the mapping logic inside `resourceMapper` should not need to change. The error paths, including `UnexpectedException`, are left alone.

This touches every module that uses the old names: card, payment, international payment, transaction, travel notice, payee and others. Some of them still import `writableMap` or `writableArray` next to the new names. I need to check whether the old extensions are kept for now or whether those imports have to go, or the build breaks. A test should pin down that a biller, and a list of billers, convert to the same keys, values and order as before. It should also check that `createEvent` still receives the mapped stream rather than the raw domain objects.